Several helper classes each call the material icons library and the Compose clip modifier directly, so the same lookups are repeated in many places. The fingerprint icon and the clip helper should each resolve through one shared place, so that every caller gets the same result and they stay consistent.

Right now UiHelpers.fingerprintIcon() reaches into androidx.compose.material.icons.outlined.FingerprintKt with Icons.Outlined.INSTANCE. UiHelpers.clip wraps ClipKt.clip, unwrapping the incoming modifier and re-boxing it through ModifierBox. The same fingerprint call sits in ItemColors and CompositionLocals. The same clip body sits in Images. Each copy is a separate chance to drift.

I'm sending fingerprintIcon to AuthIcons.fingerprintIcon() and clip to Clip.clip(modifier, shape). That lets me drop the Icons and ClipKt imports here. I'm choosing to forward rather than keep the inline bodies because the other helpers are being moved onto shared getters in the same way. Clip.clip has to take a plain Modifier and return a ModifierBox, doing the unwrap and re-wrap itself, or callers will see a change in behaviour. A test should confirm that clip still returns a ModifierBox wrapping the clipped modifier, and that every fingerprintIcon getter returns the same vector.